Across the app's list adapters, item layouts are registered with hard-coded numeric data-binding variable ids such as 185, 305 and 170. Whenever the binding variables change, these numbers can silently point at the wrong variable or at none, and list items then render without their data. Each registration should refer to its binding variable by name, so the ids always match the layouts.

In DatePickerPopup, primaryAdapter and secondaryAdapter both register item_date for type 1 with the variable id 185. That number stands for whatever the generated BR class assigns to the entity variable. The assignment depends on the full set of binding variables in the project, so adding or renaming one elsewhere can shift it. Nothing at compile time links 185 to item_date's variable. If the id drifts, the adapter probably sets a value nobody reads, and the rows show up empty. Using the generated constant ties the id to the name and fails the build if the variable disappears.

I'll import com.melvotec.yiqishun.BR and pass BR.entity in both calls. This file already qualifies R as com.melvotec.yiqishun.R, and an import keeps BR short. The same literal 185 sits in CategoryPopup, SharePopup and GrouponUsersDialog, and other ids appear elsewhere (305, 170, 448, 411, 127, 47, 5). Each of those has to map to its own name by checking the variable declared in its layout. I still need to confirm that item_date declares a variable named entity. A check should load the popup and see that date rows show their text.